The interstitial ad load callback for the home screen is written against unclear short package names (r3, h3) rather than the public Google Mobile Ads types. It should use the documented SDK classes so that it reads clearly and builds against the published library.

MainAdCallback extends r3.InterstitialAdLoadCallback. Its onAdLoaded takes an r3.InterstitialAd and stores it in activity.interstitialAd. Its onAdFailedToLoad takes an h3.LoadAdError and sets that field to null. The r3 and h3 names are unclear, and they tie this class to types that the rest of the app is moving away from. MainActivity's field and its InterstitialAd.load call are switching to com.google.android.gms.ads.interstitial.InterstitialAd, with AdRequest from com.google.android.gms.ads. The callback has to extend the matching public InterstitialAdLoadCallback, or the load call and the field assignment will not line up.

I add imports for LoadAdError, InterstitialAd and InterstitialAdLoadCallback and leave the behaviour as it is. A loaded ad is stored, and any failure clears the field to null, so MainActivity can keep testing for null. FrameAdCallback needs the same treatment for MainActivity3. A test should check both paths: the field holds the loaded ad after onAdLoaded, and it is null after onAdFailedToLoad.